Several HttpModel methods and callback parameters have misleading names. Posting a comment goes through a method named for collections. Fetching a topic's detail goes through one named for the comment list. The doResult parameters are called err, frag, url, whatModel or type, although they carry the response JSON and the request code. Readers of these screens are misled, so the names should say what they actually carry and do.

In this comment list screen, submitting a comment calls httpModel.setCollection("1", id, text, 10002). That reads like saving a favourite, yet it is the comment post. The shared doResult callback takes (String err, int frag), even though err is the JSON response body and frag is the request code. The code uses frag to route 10002 to the post-success branch and 10001 to page loading. The same confusion runs across other screens. MatchDetailActivity calls them url/whatModel, RankingFragment and MatchFragment call them url/type, and ArticleDetailsActivity fetches its detail through getCommentList. I am renaming rather than adding wrapper methods, because keeping both names would preserve the confusion.

HttpModel's setCollection becomes addComment and the detail fetch becomes getTopicDetail. Every caller has to follow, so I still need to check whether anything else calls setCollection or getCommentList, and whether anything relies on the old getCommentList behaviour. This activity needs its setCollection call switched to addComment and the parameters renamed to result/requestCode. Its behaviour does not change: the same arguments, the same codes, and both refresh spinners still finish first. A test should confirm that a posted comment still hits the same endpoint with type "1" and code 10002, and that the success branches still fire.